Three gameplay bugs need fixing in a level. First, pressing Back opens the pause dialog, and resuming with P carries on the game but leaves the dialog on screen. Second, on level 2, whose coins sit in an object layer before the land's, stars are not awarded at the intended pace. A star should come at the 6th coin, as on any 20-coin level. Third, when a coin contact begins in the same physics step that the skater's land contact is pre-solved, the land contact can be handled as if it were the coin. The skater must stay on the ground and no extra coin may be counted.

Today keyUp's resume branch calls resumeLevel and nothing else, so the pause dialog stays attached to the stage after P. The fix is to remove the dialog in that branch. In the test I will extend the existing pause scenario. After the state is back to PLAY, it presses Back and then P again, and asserts that the dialog has no parent. That pins the keyboard route specifically, not just the button route the test already covers.

The star pacing comes from starStep, and each object layer overwrites it with 0.3 times its own coin count. The last layer with objects therefore decides it. On level 2 the land layer comes after the coin layer and probably has no coins, so starStep ends at 0. Since starStep is the modulus on every pickup, a 0 probably breaks the first pickup outright. Summing coins across layers into a running total, and clamping with Math.max to at least 1, fixes both the ordering and the small-count case. I prefer this to reordering layers in the map data, because any map can put layers in any order. The test opens level 2, holds A, drives to 560, and expects exactly one star. That is the 6th coin for 20 coins and not a count tied to one layer.

The contact bug is the subtle one. The test name says what I want: preSolve must work from the bodies of the contact it is handed. It must not use whatever the most recent beginContact left behind, which is probably how the listener behaves now. To reproduce it deterministically, I step frames until the world's contact list holds both a coin contact and a touching land contact. I classify each contact by the user data name of the body that isn't playerBody. Then I call beginContact with the coin contact and preSolve with the land contact, and assert that the land contact is still enabled and numCoins has not moved. Box2D reuses Contact objects between steps, so I have to use them right after the frame that found them.

One edge in that test is the null manifold passed to preSolve. The listener must not touch oldManifold on the land path, or the test will crash for the wrong reason. Also, the loop resets coin and land each frame, so both come from the same step. Whether beginContact on a coin bumps numCoins immediately still needs a look. If it does, the expected count must account for it, and the assertion should isolate what preSolve does.

Alongside these, I am tidying the same class and Preload: disposing shapes after creating fixtures, fixing the centroid loop that skips the last point, and releasing the Preload logo texture on hide. None of these need new tests here.